When text is typed or deleted, the editor should also drop a tap that is still waiting to be acted on, so that a stale tap does not fire after the edit. After a tab is inserted, the view should update around the new cursor position, so that tab stops and layout show the changed paragraph.

Today, insertText and deleteChars in TextInputSession hide the magnifier and the context toolbar before editing. A tap that is still waiting can then fire after the text has changed, and act on a position that no longer matches. I want the edit path to cancel that pending tap through cancelPendingTap on pageControl. The context toolbar should still be hidden. The tablet check on the floating toolbar stays as it is. I am not sure whether the magnifier still gets hidden by cancelPendingTap or some other path, so that needs a look.

When a tab is inserted, the code currently calls updateTabStops with the composing state and the new paragraph's text. I would rather call refresh with editor.cursorPosition, so the page updates around the cursor and tab stops are probably handled there too. The call to setCursorPosition afterwards stays the same. A test should check that typing or deleting cancels a pending tap, and that after a tab the cursor is in the right place and the tab stops are laid out correctly.